The click dispatcher that routes view clicks by action id no longer builds against the rest of the project. Several branches call methods, types and helpers under names the current classes no longer offer: the avatar menu, the kids pager listener, the push-edit screen's back navigation, the overview scroll buttons, the pause switch, the share dialog's handlers, the take-me-there edit action and the tariff button. The dispatcher should compile again and each click should do what it did before: same screen, same tracking event, same null handling. Nothing should change for the user.

The class is a single `View.OnClickListener` holding a target, an optional argument and an action id. A `when` on the id casts the target and argument to the types that id expects and then does one thing. The hard-coded casts are the weak point. When a collaborator is renamed, or its signature changes, the branch stops compiling and takes the whole file down with it. That is the situation now. `AvatarPhotoHelper.show`, `listener.onItemClick` on the kids pager adapter, `PlannerScreen.screenNavigation`/`navigateBack`, `boundItem()`, `updatePauseState`, the `DefaultShareHandler`/`DefaultShareFallback` singletons, `TariffClickListener`/`OverviewTariffListener` and `TariffNavigation.showTariff` all have to be checked against what the classes actually expose today.

Most fixes are one-to-one renames. The avatar helper opens its edit menu through `showEditAvatarMenu`. The pager adapter's listener takes `onItemSelected`. The push-edit case casts its argument to `TalnolorScreen` and goes back through `getNavigation()` and `goBack()`. The scroll-buttons holder exposes `getBoundNode()`. I keep the safe cast to `GroupItem` there, so a non-group item still refreshes nothing while `Webbug.trackEvent` still fires. For the save button, `quickActions` is probably nullable now. I use a safe call rather than `!!`, so a screen without quick actions still stores the connection and does not crash. For the pause switch, the fragment now takes a boolean. I pass `pauseSwitch.isChecked` inside the same `lifecycleScope.launch`, which keeps the cancel-on-destroy behaviour.

The share branch is the first real change of shape. The dialog probably takes function values now instead of handler objects. I supply two lambdas: one exports a connection, the other a location plus date, and both go through `ResultJsonHelper.export` with a `MailSendAction`. I still read `isConnectionExport.element` at click time, so a later change to the `BooleanRef` is honoured. I need to confirm that the dialog's parameter order matches: connection handler first, then the location/date fallback.

For the take-me-there item, the branch currently digs through `holder.outer.listener`, casts it to `ItemClickAction`, pulls out the controller, looks the item up by name in `TakeMeThereStore`, and navigates with request code 7. The clean alternative is to hand the clicked item to the listener the adapter already holds and let the controller do the lookup. I prefer that over re-inlining it with new names, because the cast chain breaks on every refactor and duplicates logic the controller owns. Before relying on it, I have to verify that the controller's handler does exactly what is here now: look up by name, edit the store's current item, and open nothing when the store no longer has it. I also need to check that it uses the same request code.

The default branch becomes simpler. The argument casts to `TariffButtonListener?`, whose `fragment` is probably already typed, so the extra casts go away. The tariff opens through `TariffLauncher.openTariff` with the fragment's `getNavigation()` and the same tracking label. Both null checks stay, so a missing listener or missing tariff data still does nothing.

Tests should call `onClick` for each id with stub targets. They should check that the right method runs, and that the scroll-buttons case tracks its event with no group bound. They should check that the save case survives null `quickActions`, and that the share case reads the flag at click time. For take-me-there, a name missing from the store must open nothing. For the default case, a null listener or null tariff must be a no-op. Callers that build these listeners elsewhere also need a look, since the argument types changed.